Table links built by getTableUrl always point at the type's table page as a plain relative page name. Tables that live only under /domain/ (such as the realm's users table) can therefore end up at the wrong page. Those links should reach the correct table page.

Today getTableUrl takes the context object name, defaulting to the domain's own object name when null. It then hands getUrl the bare page name type + "Table.jsp". Most table pages are probably reachable that way, relative to /panels/mbean/. A few, such as the realm's users table, are mapped under /domain/ instead, so the bare name likely resolves to a page that isn't there.

I don't want to hardcode a list of types. Instead I'll ask the servlet context which pages exist: iterate getServletRegistrations() and check whether any registration's getMappings() contains "/domain/" + page. If one does, I prefix the page with "/domain/"; otherwise I leave the name as it is. This depends on those JSPs being registered with explicit mappings, which I still need to confirm in the deployment descriptor. The method needs an import of javax.servlet.ServletRegistration. A test should check that a /domain/-mapped table gets the prefix and that an ordinary type stays unchanged.